InputText and the other terminal-command wrappers get their PosLink instance from an unclear helper, `kotlin.collections.a.f`, rather than from the POSLink library's own factory. Each wrapper should get its instance from the library with the caller's context and comm settings, so behaviour is predictable and easier to maintain.

Today `inputText` builds its PosLink by calling `a.f(context, commSetting)`, imported from `kotlin.collections.a`. It is unclear what that helper is or what it guarantees, and nothing about it says "POSLink setup". The library ships `com.pax.poslink.poslink.POSLinkCreator.createPoslink(context, commSetting)`, which takes the same two arguments, so I will swap the call and the import here. The rest stays as it is: set ManageRequest from `request.toManageRequest()`, run ProcessTrans, and fill InputTextResponse. I am not adding a shared wrapper of my own, because that would just hide the factory behind another layer.

The same swap has to happen in every wrapper that uses the helper: ShowDialog, ShowDialogForm, ShowTextBox, ShowItem, ShowMessage, DoSignature, CheckFile, CompleteOnlineEMV, both EMVTLVData methods, and RunForm. RunForm also assigns and reads `com.pax.poslink.CustomFormRequest` and `CustomFormResponse` where it should use the `posLink` instance fields, so that needs fixing too. A test should check that `inputText` builds its PosLink from the given context and comm settings, and that the ProcessTrans result still ends up on the response.